Several Robolectric activity tests each carry their own copy of the same helpers. These helpers launch screens and remember them for teardown, wait for the next started intent, lay out a RecyclerView row so it can be read or tapped, and read a TextView's text. The copies have already drifted apart. One teardown tolerates screens that finished on their own and another does not, and row sizes differ. I want these helpers defined once and used by every test class, including the history flow test, without changing what the tests check.

Today HistoryTest keeps its own list of ActivityController instances. Its private start method builds each activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. tearDown walks that list and calls pause().stop().destroy() on each one. The class also has its own nextStarted, which idles until the application shadow reports a started activity and then takes it. It has an item method that measures and lays out the RecyclerView at 1080 by 1920 and returns the holder's itemView, and a text method that casts a view to TextView and reads it. BatteryPretendVipTest has almost the same start and nextStarted. HomeActivityTest has its own startHome, a text that takes an Activity, and a row helper laid out at 1080 by 300. GroupsTest also keeps a started list.

The copies have drifted. HomeActivityTest wraps the destroy chain in a try/catch for RuntimeException, because a screen that finished on its own may already be past those states. HistoryTest and BatteryPretendVipTest do not. If one of their screens finishes itself, teardown probably throws and hides the real result. A fix made in one class never reaches the others.

I plan to move all of this into TestSupport, which already holds idleUntil, post, register and signIn. There I will add an open that launches an activity with an intent and tracks its controller, a closeAll for tearDown, a shared nextStarted, item and text. HomeActivityTest also imports a start from there, probably for the no-intent launch it used to do in startHome. closeAll should keep the tolerant behaviour from HomeActivityTest, so a screen that finished itself does not break teardown. The tracked list has to live in TestSupport as static state, so closeAll must clear it after closing each controller. Otherwise controllers would leak from one test into the next. A base test class would be the other way to share this, but these classes already use static imports from TestSupport, so adding to it fits with less churn.

In HistoryTest the private helpers and the started list go away. The three start calls become open, and tearDown calls TestSupport.closeAll. The Robolectric, RuntimeEnvironment, ActivityController, Activity, TextView and shadowOf imports become unused. Intent is still needed for detailIntent and trailIntent, and RecyclerView, View and ViewGroup are still used.

There are edge cases. HistoryTest calls text with a View, the result of item, while HomeActivityTest's old text took an Activity. The shared text probably needs to accept a View root, or be overloaded. I still need to check how HomeActivityTest calls it. HomeActivityTest's row used a 300-pixel height, so switching it to the shared item changes the layout size. I need to confirm that the positions it taps still get view holders at that size. nextStarted in HomeActivityTest read from its own app field, while the shared version uses RuntimeEnvironment.getApplication(). These should be the same application, but it is worth checking. BatteryPretendVipTest and GroupsTest get the same treatment, and the other test classes that carry copies still need a look.

No assertions change, so the existing tests are the check. HistoryTest should still go from the friend list, where the name is read from row 0 and tv_history is tapped, to the detail screen with 7 days and the last one selected, and then to the trail map with one polyline matching the walk. All of this has to hold with teardown going through the shared closeAll. The suite should also run cleanly in any order, which shows that the shared tracking list is cleared between tests.